The Theme19 free-spin test only checks that some reward label in the "reward" group counts up to a value above zero. That passes even when the collect sums the wrong cash. The test should confirm that the collect counts exactly the value of the locked cash symbols from seed 12, scaled to the current bet, so a wrong total fails the test.

Right now the wait loop over the children of the "reward" group stops once any CountUpLabel2 has a target value greater than zero while freeSpinFlag is 1. The comment says the first free spin with seed 12 lands symbols 16 and 12, and these are locked as lockFree. The bags land on them and the collect counts their values. Those two cash symbols are worth 15 and 3 minimum bets, so the collected amount should be 18 minimum bets. A check for a positive value does not tell the correct sum from a partial sum or a wrong one.

I will compute the expected cash before the wait as 18 times getTotalBet() divided by themeData.betMin, using the values from SlotGameState.instance. I do the multiplication first so the integer division stays exact as long as the total bet is a multiple of betMin. The label condition then changes from greater than zero to equal to that cash. I will also update the comment to record the 15 and 3 minimum bets, so the 18 is explained. Nothing else in the test changes. The spin-200 request-log check stays as it is.